The user style preference screen fills its tag list from TagRepository, the old data layer. Other screens such as the category style list, the search bar and the condition selector are moving to the newer category-style data. This screen should show the same category-style entries as those screens so the choices stay consistent.

Right now initData in UserStylePreferenceFragment builds allTags as a fresh ArrayList of TagEntry filled from TagRepository.getAll(). It then hands that list to UserStyleTagAdapter. The copy is deliberate: the adapter's selection marks must not touch the list the source returns. The other screens now read categories from CategoryStyleCache.getAll() in the convert package. This fragment is the odd one out. It would drift from the category lists the user sees elsewhere.

The fix is to point the addAll at CategoryStyleCache.getAll() and swap the import. I keep the defensive copy and update the comment that names the source. The copy still matters if the cache hands back a shared list. Since allTags holds TagEntry, CategoryStyleEntity must be usable as a TagEntry. I still need to check that, and whether any caller relies on the old TagRepository ids. A test should confirm the fragment lists exactly the cache's entries. It should also confirm that toggling a selection leaves the cache's list unchanged.